Several test classes each keep their own copies of the same wait helpers: one that waits on a condition while advancing the main looper, one that waits for a toast, and one that waits for a tag, under prefixes such as tc, ta and tb. The copies drift apart, and tests reach across files to borrow them. All tests should use one shared set of wait helpers on the common test base.

Today the caregiver test file defines tcWait, which wraps waitFor and idles the main looper by 100 ms on each poll so network replies land and the 1.5 s push debounce fires. It also defines tcToast, which waits until ShadowToast reports a latest toast containing the given text. This tools test borrows both: tcToast for the caregiver-added toast and tcWait for the refreshed base price. The network and escalation tests have their own taWait/taToast/taTag and tbWait/tbTag. I am dropping the prefixed helpers and using waitFor, waitForToast and waitForTag.

For that, the base waitFor probably has to advance the main looper itself, and waitForToast needs to live on AppTestBase. I still need to check that in the base class. The tools test only switches calls. Its assertions stay the same: the single caregiver's name, relation and phone after the toast, and the 5.49 price text on the subscription tab. Those assertions already pin the behaviour, as long as waitFor still lets the debounced push and the price refresh finish.